When a StateImageView gets its image from XML, the superclass constructor sets that image before the view has read its own attributes. So the image is not wrapped with the configured pressed and disabled filters, and it shows no state feedback. Images set from layouts should get the same pressed and disabled treatment as images set later in code.

The AppCompatImageView superclass constructor applies the src attribute by calling setImageDrawable. That override is virtual, so it runs before StateImageView's own constructor body has read the TypedArray. The override only wraps bitmap and vector drawables with the current pressed and disabled filters, and at that point those filters are not yet set up. The drawable is then shown unwrapped, and nothing wraps it again later.

I will have setImageDrawable remember the drawable it was given in a field. After array.recycle(), if a drawable was stored, I call setImageDrawable with it again so it gets wrapped with the filters that are now known. The field must have no initializer. Field initializers run after the super constructor returns, so an initializer would reset the value captured during super(). I store the source drawable, not the wrapped one, so a second call does not wrap an already wrapped drawable. If no src is given, the field stays null and nothing is called again. A test should inflate the view with an XML src and check that pressed and disabled states change the rendering, the same as when the drawable is set in code.